When a test presses a key through the phone helper, the call returns as soon as an update consumes the press, but that frame may still be running. Assertions made right after the press can then see a half-updated game. The press should return only after that frame has fully ended, including a MIDlet's final frame.

Right now `press` injects the key press and release, queues a serial call so that it knows the host's event queue has passed the press on, and then waits until `GameBase.canvas.keyLatched` is clear. That tells me an update has latched and consumed the key. It does not tell me the update's frame is over. Rendering and the rest of the frame's state changes can still be under way when a test starts checking, so results probably depend on timing.

The fix is to read `GameBase.frameCount` once the latch clears, then wait until it moves past that value. This way a counter the loop already keeps tells me the frame has finished. Because I take the snapshot after the latch clears, it belongs to the frame that took the press, so this doesn't return one frame too late. The edge case that worries me is a MIDlet that ends on this press. The wait would hang if the loop skipped counting its last frame. I believe it does count that frame, but I still need to check the loop. I'll also update the comment to spell out this guarantee. A test should press a key that ends the MIDlet and make sure `press` returns. Another should check that state written late in the frame is visible right after `press`.